The kicked-offline test in the replay/chat suite takes a long detour before it reaches the behaviour it checks. It widens the consultant's working hours, opens a live class detail, picks an item from the top-right popup, captures the chat intent, and only then opens the chat. A break anywhere in that class-detail or consultant-hours path makes this test fail, even though kick handling is fine. The test should open a private conversation directly for a logged-in user with a Rong token. It should then still prove that a kick brings up the "switch back" prompt, that 否 closes the chat, and that the helper reconnects.

Right now `kickedOfflineAsksToSwitchBackAndReconnects` sets `workFrom`/`workTo` on the fake server's consultant record. It then builds a live class detail through `liveClassDetail()`, taps `iv_right`, and taps `tv_item_1` in the latest popup window. It waits for a started activity, peeks that intent as `again`, opens the chat with `openChat(detail)`, triggers `RongIMClient.kickedOffline()`, and launches a second `ChatActivity` from `again`. Most of that work exercises the class-detail consult entry, which is not what the test is named for. It also needs `throws Exception` and the server-side consultant hours only so the consult menu becomes reachable.

I want the test to start at the chat itself. A conversation can be opened through a `rong://` view intent pointing at `conversation/private` with a `targetId` and `title`. So I can build one `Intent.ACTION_VIEW` with a parsed `Uri` aimed at `cons901`/`陈顾问` and launch `ChatActivity` with it twice: first as the open chat, then again after the kick. The chat probably needs a Rong token before it connects, so I store `rongyuntoken` through `SharedPreferencesUtils` and call `loggedIn()` first. After the first launch I idle the main looper so any pending connection work settles before I fire the kick. I'm choosing this over keeping `openChat(detail)`, because that helper is tied to a class detail, and the point here is to take that dependency away. Whether `cons901` is what the fake server or the Rong stub expects still needs a look.

The assertions after the kick stay as they are. The latest dialog must contain the "您的帐号在另外一台设备上登录,是否切换到当前设备？" text, and the test must wait until `getCurrentConnectionStatus()` shows the helper reconnected. Since nothing in the test throws a checked exception anymore, I drop `throws Exception`. I also reword the Javadoc to say the chat is opened and then asked to switch back. `Uri` needs an import. I'm also importing `TextView` and using it in `liveClassDetail()` in place of the fully qualified name, because that helper is still used by other tests.

In the push tests, the `bookingDetailId` extra check on the next intent goes away. Instead, that test launches `ClassDetailActivity` from the intent and waits until the screen shows the course name. The same idea applies here: prove behaviour through what the user sees, not through routing details.